StandbyCancel's onPtpInitialized override takes the wrong type for its second parameter, a tab-layout action-mode class. AbstractController's PTP initialization callback now hands over the camera's extended device-info dataset there. The override has to match, so the controller still compiles and still gets its initial property update.

Right now StandbyCancel overrides onPtpInitialized with a TabLayoutActionMode as the second argument. It passes that argument on to super and then calls update(devicePropMap). The comment says update() falls back to 1 when HFRRecordingState is missing from the initial map. The base callback's second parameter is now an SDIExtDeviceInfoDataset from the ptpip initialization package. ShootingController's override takes that same type. With the old type, @Override no longer matches and the build fails. So the fix is only the parameter type, with the fully qualified name kept as the other override writes it. I keep the name actionMode because it is just forwarded, and renaming it would make this override differ from ShootingController's.

The body stays as it is: the call to super, then update() with the same fallback. Any other AbstractController subclass that overrides onPtpInitialized probably needs the same change, so I should search for them. A test should check that after PTP initialization, StandbyCancel updates from a map that lacks HFRRecordingState and falls back to 1.